The JSON models mark their wire names with `@c_2` from `v9`. That name is unclear, and readers can't tell it maps fields to JSON keys. We want the models to use Gson's standard serialized-name annotation, with the same key strings, so the mapping is obvious and easy to maintain.

Today `MissedSessionRelationships` and its nested `MissedSessionRelation` and `MissedSessionLinkData` carry `@c_2("missed_session")`, `@c_2("data")`, `@c_2("type")` and `@c_2("id")`. Many other DTOs use the same annotation, including a Kotlin data class and the `DocumentType` enum constant. The key strings are correct, but the annotation's name says nothing. I won't rename the fields to match the keys instead. `missedSessions` versus "missed_session" and `seenByUser` versus "is_session_seen" show that field names and wire names differ on purpose. The clear fix is to use `com.google.gson.annotations.SerializedName` everywhere, with every string kept byte-for-byte the same.

Every file using `v9.c_2` has to switch. After that I need to check whether anything still references `c_2` and whether keep rules depend on it. A test should parse a payload like missed_session → data → id and assert that `getMissedSessions().getData().getId()` returns the id. It should also cover missing levels yielding null, and the `DocumentType` enum mapping "chat_history" to `CHAT_HISTORY`.